The helper that builds capture file names from the current time is called getNameByData in many activities and fragments. "Data" is a misspelling of "Date", and it misleads anyone who reads or searches the code. It should be renamed getNameByDate everywhere, with behaviour unchanged.

In Input_Credit2Activity, getNameByData is a public static method that returns a timestamp, and the capture path is built from STROAGE_CAPTURE plus that name plus ".jpg". Similar copies exist in several other activities and fragments: ApplyInfo, PersonthirdFragment, Input_CarBuyInfoActivity, Input_PersonalInfoActivity and others. Input_CarInfoActivity calls Input_CarBuyInfoActivity.getNameByData statically. The name suggests the file is named after some data, when it is really named after the current date and time. I am fixing only the name. A shared utility would cut the duplication, but that is a separate change. The "yyyyMMddhhmmssSS" pattern, with its 12-hour hh and variable-width milliseconds, is also left alone here.

Because the method is public static, renaming it breaks any caller still using the old name. I need to search the whole project for getNameByData, including cross-class calls like the one in Input_CarInfoActivity and comments such as the one in PersonSecondFragment. Nothing changes at runtime. A test only needs to confirm that the build compiles and that capture paths keep the same format.